On devices below Android Q, saving a care receipt fails. The image is decoded, but the page only shows an error and nothing is stored. Users on older devices should be able to save the receipt once storage permission is granted, as they can on newer versions.

Right now the view model decodes the base64 part after the first comma into receiptBytes. Below Android Q it posts pageErrorEvent and returns, so the bytes are never saved. From Q up it calls saveReceiptImage with a path in the cache dir, and savePathLive probably reports the result. Older versions presumably need storage permission before writing, and the view model cannot request that itself. So instead of the error I post a new LiveData, save_event, which tells the hosting page to ask for permission and then save the bytes already held in receiptBytes. I keep the early return so the Q-and-up path stays as it is. I'm also declaring payEvent for the page, and the title bar bindings change alongside.

The observer on the page still has to be written and checked. If permission is denied it must not fail silently. A test should pin down that below Q save_event becomes true and pageErrorEvent stays unset.